Our Joda deserializers (Duration, DateTime, LocalDate, LocalDateTime) extend Jackson's JsonDeserializer as a raw type and return Object. Callers therefore get no type information and need unchecked casts. The deserializers should declare the Joda type they produce so registration and use are type-safe.

Right now DurationDeserializer extends the raw JsonDeserializer, and its overridden deserialize returns Object even though it builds a Duration from a number of seconds. The body steps checkCounter and callCounter, which look like odd bookkeeping, but I'm not touching them. The raw supertype is the real problem. When the class is registered in a SimpleModule via addDeserializer, the compiler can't check that it matches Duration, and the raw type probably triggers warnings. I'll parameterize it as JsonDeserializer<Duration> and narrow the deserialize return type to Duration. Covariant returns make this a legal override, and runtime behaviour doesn't change.

The other Joda deserializers get the same treatment so they stay consistent. I'm also reworking the type-based _deserialize overloads in JacksonHelper and moving KotlinModule to its builder API, keeping NullIsSameAsDefault enabled. For testing, I want to deserialize a numeric seconds value into a Duration field through the configured ObjectMapper. That test should assert the value is equal, with no cast needed.